In the Kickr trainer controller, the parameters of `setSimulationParams` are named slope, weight and rollingResistance. The code actually treats the second as rolling resistance and the third as wind resistance. The names should match what the values mean, so callers and maintainers do not pass or read them wrongly. Behaviour must not change.

Today `setSimulationParams(slope, weight, rollingResistance)` passes the third argument as the second field of `SetSimModePacket.encodeRequest` and the second argument as the third field. It stores `slope` in `state.gradient`, `weight` in `state.rollingResistance`, and the value named `rollingResistance` in `state.windResistance`. So "weight" is really rolling resistance and "rollingResistance" is really wind. Someone reading the signature would likely supply a rider weight, which would be wrong. The fix is a rename to gradient, rollingResistance and wind. I am not reordering the parameters, because callers in other files depend on the current positional order and none of them are touched.

Every value keeps its destination. The gradient stays first in the packet. Wind stays in the packet's second slot and in `windResistance`. Rolling resistance stays in the third slot and in `rollingResistance`. The log call logs the same values in the same order. Whether `encodeRequest`'s own parameter names agree with that order still needs a look. A test should pin down that distinct inputs land in the expected encoded packet fields and pending state fields.